Several screens get their shared LiveViewModel (and the chat screen its ChatDataSource) through an unclear helper class in an unrelated media-session package, called as m_2(...).r(...). This hides what the code does and ties us to an odd dependency. The lookups should use the standard lifecycle ViewModel lookup, with the same activity-scoped instances as today.

Right now this fragment builds its LiveViewModel with android.support.v4.media.session.m_2 on requireActivity() and calls r(LiveViewModel.class). The name tells me nothing. From how it is used across the app, it probably behaves as a ViewModel provider scoped to the owner it is given. I'm replacing it with androidx.lifecycle.ViewModelProvider(owner).get(...). The cast to ViewModelStoreOwner stays, and so does requireActivity() as the owner. That keeps the instance shared across LiveFragment, EventsFragment and BookmarkListFragment within one activity. I'm not moving the scope to the fragment, because these screens share location and filter data.

The same swap has to happen in every caller. That includes LiveUserActivity and ChatActivity, where the import changes too, and LoginCallback. After that, m_2 should have no remaining callers, which still needs a look. A test should confirm that two fragments in one activity get the same LiveViewModel instance, and that the observers keep firing as they do today.